The single-choice dialog callbacks in the "mine" screen use opaque lambda parameter names (`i, b`). The same pattern appears elsewhere, for example `l, bool` and `kList` in the login employee-number picker. A reader cannot tell which argument is the selected position and which is the confirm/cancel flag without opening the dialog helper. Rename them so each callback reads on its own, with no change in behaviour.

In MyFragment, three calls to the single-choice dialog helper pass trailing lambdas that take `i` and `b`. These are the hospital switch, the audio source choice between WinTalk and the phone, and the language picker. From the bodies I can tell `i` indexes into the list given to the dialog and `b` gates the action, so `b` is probably true when the user confirms. The login screen's `showEmpChoice` does the same with `l` and `bool`, and its list is named `kList`. Someone skimming `if (b && i != workDoctorIndex)` has to guess what `b` means. So I'm renaming the parameters to `index` and `isConfirm` everywhere, and `kList` to `empList`. I'm not adding a named type or changing the helper's signature. A rename of lambda parameters is purely local and needs no coordination with the helper's callers.

The logic stays exactly as it is. The hospital switch still fires only when the dialog is confirmed and the index differs from `workDoctorIndex`. The audio source still stores `index == 0` under "USE_TALK". The language switch still skips when the code matches `currentCode`. The login cancel branch still clears user data. Nothing new needs a test; existing behaviour is the thing to preserve. It's worth grepping for other `showSingleChoiceDialog` call sites and giving them the same names for consistency.